The connection overview screen misbehaves in several ways. Push buttons show up on connection rows exactly when the screen itself displays a push abo, and are missing in the normal case. The loading indicator always appears when the screen comes back into view, even if no search is running. The refresh action is enabled and disabled the wrong way round. Search results that arrive from a background thread update the list and views off the UI thread. The screen's controls should reflect the real state, and view updates should happen on the UI thread.

There are three small bugs here, and I can read each one straight from the code. The comment above setDisplayPushButton says push buttons appear only when this screen is not itself showing a push abo. The call passes pushAbo != null, which is the opposite, so it should be pushAbo == null. setRefreshActionEnabled passes !enabled to refreshAction.setEnabled, so every caller gets the reverse of what it asked for. The fix belongs inside this method, not at the call sites, because the method name promises the plain meaning. I should still check whether any caller was written to expect the inversion. When the screen becomes visible again, updateLoadingState(true) forces the loading state no matter what. Using searchRunning makes it follow the actual search. The context around it already talks about re-applying state that changed while the screen was hidden.

The larger fix is in the search result callback that checks first/last-ride mode. It assigns connectionHolder, touches connectionAdapter, calls notifyDataSetChanged, refreshMessageLists, announceForAccessibility and updateSearchDateHint. The callback probably runs on a worker thread, and these view and adapter changes must not. I wrap that whole block in runOnUiThread and leave the IllegalStateException mode check outside it, so a wrong mode still fails right away on the calling thread. I also keep the connectionHolder assignment inside the block, so the field and the adapter change together on one thread. The other callbacks in this listener probably need the same check.

Tests should cover four things. Push buttons show with a null pushAbo and hide when one is set. The refresh action's enabled state matches the argument it was given. Re-showing the screen with no search running leaves the loading state off. Delivering results from a background thread updates the adapter on the main looper.